ViewAccessor still relies on the Kotlin function types, Kotlin's Unit and Compose's CompositionLocalMap, while the code around it now uses the project's own function interfaces, unit value and composition-locals type. Callers that reach this accessor through the project's one-argument function interface cannot use it as it stands, and the code base mixes two type systems. ViewAccessor should fit the same conventions as its neighbours. Its behaviour must stay exactly the same: running a callback on the view's looper, moving focus, and returning the same view services.

Today ViewAccessor implements Function1, and its invoke switches on a kind byte. Kind 0 takes a Function0. If the view handler's looper is the current looper, it runs the callback at once. Otherwise it posts a d7 wrapping the callback to that handler, and nothing happens when there is no handler. It then returns Unit.INSTANCE. Kind 1 casts the argument to dy1 and calls g on the view's focus owner with direction.a and false. The other kinds cast the argument to CompositionLocalMap, never use it, and return one service each from the view: saved-state registry, scroll-capture flag, input mode manager, text input service, keyboard controller, text toolbar, and pointer icon service as the default.

The neighbouring lambdas, such as SectionLambda and ResetDoneButtonsContent, now implement x42 with an l method, take r52 where they used Composer, and return id7.a. This class should follow the same pattern. I will implement j42 and rename invoke to b, and use h42 with a() for the callback. I will return id7.a in place of Unit.INSTANCE and cast to dn4 in place of CompositionLocalMap. Those imports then go away. I could keep Function1 and add a small adapter, but that keeps both type systems around and leaves two ways to call the same code, so I will not. I will keep the unused casts. They preserve the current behaviour where an argument of the wrong type fails with a cast error.

Other parts still need a check. d7 must accept an h42 callback. Every place that builds or calls ViewAccessor must use the new interface and method name. If any caller still checks the result against Kotlin's Unit, it will need to change. A test should cover four things. On the main looper, kind 0 runs the callback synchronously and returns id7.a. Off that looper it posts the callback, and with a null handler it does nothing. Kind 1 calls g with the direction and false. Each service kind returns the matching getter from the view.